Every presenter in the app, including the authentication presenter, has to cast its stored callBack to its own contract's callback type before each use. The casts clutter every success and failure handler, and a mismatched view is only caught at runtime. Each presenter should instead hold a callBack already typed to its contract, so that these calls compile without any cast.

In AuthenticationPresenter each response handler checks that callBack is not null, then casts it to AuthenticationContract.AuthenticationCallBack before calling uploadPictureSucc, setUserCenterQualifications or showToast. RegisterUserPresenter, UserCenterPresenter, LiveTypePresenter, LiveRecordPresenter, SettingPresenter, ModifyInformationPresenter and OnlinePrescriptionPresenter follow the same pattern with their own contracts. The cause is probably that the shared presenter base declares callBack with a general callback type. I could add a typed getter to each presenter or keep a second, typed field, but either way still hides a cast or duplicates state. Binding the callback type once, probably as a type parameter on the base presenter that each contract's Presenter fills in, moves the check to compile time.

The null checks stay exactly as they are, because the view can detach before a response arrives. Apart from that guard, the behaviour of each handler should not change. The base class, each contract's Presenter declaration and the attach logic still need a look to confirm they match the new typing. The comment in ModifyInformationPresenter that mentions "casting" has to be reworded. Compiling the project is the main check. Beyond that, a test should confirm that an attached view still receives its callbacks and that a detached (null) callBack receives nothing.